When HomeActivity is destroyed and recreated while the camera app records a video, the stored output Uri is lost. When the recording finishes, the result handling then fails or cannot find the file. The success toast should also report the file's real location in the record directory.

HomeActivity holds videoUri as a plain field and uses it in onActivityResult for request code 1. It scans AppPaths.recordDir plus the Uri's last path segment and shows a toast. If the system kills or recreates the activity while the external camera is in front, for example on rotation or under memory pressure, the field comes back null. The result then dereferences null. Saving the Uri in onSaveInstanceState and reading it back in onRestoreInstanceState keeps it across recreation. Uri is Parcelable, so putParcelable works directly. The restore callback runs before onActivityResult is delivered, so the value is in place when it is needed. NewMainActivity has the same issue with captureUri and gets the same treatment.

The toast currently prints videoUri.getPath(). That is the Uri's path, probably a FileProvider-style path and not the real file location. I'll build the message from the same recordDir plus last segment string that gets scanned, so the message matches the file. A test should pin this down by recreating the activity between launching recording and delivering RESULT_OK, then checking that the scan and toast use the correct path.